The search screen's code is hard to read because many names do not say what they hold. A listener's View parameter is called viewPort. Adapter callbacks take bare i and l. The loop over search results names each Bible verse healthTipMessage. The static helpers take b and strArr. The platform version check compares against a raw 29 instead of the named Android version. Nothing is broken for users. I want the names in this activity to describe their contents, so that the next person changing search or highlighting does not have to decode them. Behaviour must stay exactly the same.

Today this activity works, but its names mislead. The touch listener on the search input and the click listener on the search button both name their View argument viewPort, which suggests a scrolling viewport rather than the tapped widget. The two spinner listeners, EmptySelectionListener and ScopeSelectionListener, use i and l for position and row id. The scope listener then tests i == 3 to decide whether the book spinner is shown. The long-click handler on the results list reads the row's TextView through viewPort and logs i. Worst of all, the loop in the result-binding code walks a list of BibleVerse objects under the name healthTipMessage. Anyone reading the highlighting and prefix-building code would wonder what health tips have to do with search.

The fix is a straight rename. The View parameters become view, the adapter indices become position and id, and the loop variable becomes verse. The static helpers setTipsActive and showResults get active and searchTerms in place of b and strArr. searchTerms matches the parameter name bindResults already uses for its loop over terms. The SDK check changes from the literal 29 to Build.VERSION_CODES.Q, which has the same value. The comment above it already speaks of API level 29, so the constant makes the code and the comment agree. The file needs an import of android.os.Build for that short name, or already has one. I still need to check that before compiling.

I am not restructuring anything. There is a lot I could tidy. The long-click handler calls getString for the publisher and app names and throws the results away. The code repeatedly calls getSearchInput(SearchBibleActivity.this) and getBooksSpinner(SearchBibleActivity.this) inside the activity's own inner classes. The prefix string uses a variable called abrevazao. All of these are tempting. But mixing renames with behavioural or structural edits would make the work harder to review. It would also risk changing what users see. So those stay exactly as they are for now. The same kind of renaming is going on in sibling activities (main, radio, setup), and I am keeping to the same limited scope here.

There are a few places where a rename could slip. In onItemLongClick the new parameter view must not clash with any field or local called view in that scope. Inside the result loop, the counter i over searchTerms still exists. It is separate from the adapter positions, so renaming the adapter's i to position removes a possible confusion rather than creating one. The loop body must change every use of the old verse name, including all four getters in the prefix expression. A missed one would fail to compile, so the compiler catches that.

Since these are parameter and local names, no caller's source changes. The static helpers keep their signatures apart from parameter names, so their callers elsewhere stay untouched. The outer name abrevazao, the constant 3 for the book scope, and the log tag "long clicked" stay as they are.

A test should pin down that behaviour is unchanged. Choosing the scope at index 3 enables and shows the book spinner. Search results still get each non-empty term highlighted and the "book chapter:verse -" prefix. Long-pressing a result still opens the share dialog with the displayed text. On devices below API 29 the spinner backgrounds are still tinted with the theme colour, and on 29 and above they are not.